The amount-data home-screen widget provider still gets its per-view dimension tables and its "today" icon visibility logic from the older layout helper objects in the `widget` package. Those helpers are being retired in favour of the shared widget utilities under `app.widget`. The provider needs to use those shared sources for the small, big and used-data layouts. Each layout must keep the same scaling and the same icon show/hide behaviour. The goal is one place that defines these dimensions and this rule, so that future tweaks reach every widget instead of drifting between two copies.

Right now each branch of `WidgetProviderAmountData` picks a dimension table from a layout object in `widget`. The small layout uses `SmallWidgetLayout.dimenIds`, the big layout uses `BigWidgetLayout.dimenIds`, and the used-data layout uses `UsedDataWidgetLayout.dimenIds`. Both the small and big branches also call `SmallWidgetLayout.setIconVisibility` on their icon view (`amount_data_icon` and `amount_data_big_icon`). The big branch keeps the Boolean result as `iconVisible`. The logic is duplicated between these objects and the `app.widget` helpers, which is why I want to consolidate it.

I point each branch at the `app.widget` equivalents. The small layout reads `DataWidgetUtils.viewIdMap`. The big layout reads `BigWidgetViewIds.extraViewIds`. The used-data layout reads `SmallWidgetViewIds.viewIds`. Both icon calls go through `DataWidgetUtils.setTodayVisibility`. I cast each table `as Map<Int, Int>` so the rest of each branch, which treats `viewIds` as an Int-to-Int map, stays as it is. I prefer that to rewriting every lookup. The cast is unchecked, though, so a table holding other key or value types would only fail at lookup time. I need to check the declared types before relying on it. `WidgetUtils` and `StepUtils` stay imported as before.

The naming no longer lines up with the layouts: the used-data branch takes a "small" table, while the small branch takes `viewIdMap`. That is the easy place to get it wrong. I have to check that each new table contains every view id its branch scales with the `hr`/`wh` ratios. Otherwise views silently go unscaled or lookups come back null. `setTodayVisibility` also has to return a Boolean meaning the same thing as the old call, because the big layout uses `iconVisible` later on. Cases where `basicData` is null skip these blocks entirely and are unaffected.

Any other callers of the retired layout objects need the same move, and that still needs a project-wide search. The related fragment change, where `DataUsageFragment` moves its home-router check from `PlanTypeUtil.isHomeRouter` to `MappingTableUtils.isHomeRouterIenakaPlan`, belongs to the same consolidation. Tests should check, for each of the three layouts, that the chosen table maps every view id the branch sizes. They should also check that `setTodayVisibility` shows or hides the icon and returns the matching Boolean for representative `basicData`. Finally, they should confirm that the home-router plan still selects the home-router plan-name string.